The PIN keyboard component has been renamed and its configuration factories and callback now use different names and parameters. The create-PIN and verify-PIN screens still call the old keyboard API, so they no longer compile. Both screens need to use the updated keyboard API while keeping the same behaviour: digit entry, backspace availability, the confirm stage, and the fingerprint option.

The create and verify components currently call PinCodeKeyboard with PinCodeKeyboardConfiguration.create(isConfirmStage, isBackspaceEnabled) and createForVerify(isBackspaceEnabled, isFingerprintEnabled), and they take key presses through onKey. The keyboard module now exposes drawKeyboard. Its configuration factories are forConfirmation(isConfirming, allowBackspace) and forEnteredSymbols(isSymbolsEntered, allowFingerprint), and its callback is onKeyPressed. I am changing the import and both call sites to match. Adding a compatibility alias would only keep the stale names alive, and the keyboard side has already moved. The arguments map one to one. isConfirmStage.value goes to isConfirming, and confirmPin.value.isNotBlank() to allowBackspace. On the verify screen, verifyPin.value.isNotBlank() becomes isSymbolsEntered and isFingerprintEnabled becomes allowFingerprint. The key-handling lambdas stay the same, including the trick of using key.ordinal in 0..9 as the digit.

One thing I still need to check is that forEnteredSymbols really treats isSymbolsEntered as "enable backspace". That is probably its meaning, but the name is less direct than before. I also need to confirm that PinCodeKey still orders the digits first, because the ordinal mapping depends on it. The screen that hosts EnterPinContent is moving to new parameter names at the same time, so this file's content signature probably needs to match those names too. A test should check that backspace appears only after a digit is entered and that fingerprint appears only in verify mode when it is enabled.